In the settings screen, each row's image, texts, buttons and progress bar should belong to that row. Today, tapping a control such as the mute button can update a different row's views. The label and spinner must change on the row that was tapped.

The adapter keeps one set of view references at class level: settingsImageView, secondSettingsImageView, the three TextViews, the two Buttons and getNotificationsProgressBar. Every ViewHolder probably assigns its inflated views into those shared fields, so whichever holder was created last wins. Binding code and click listeners that later read those fields then act on that last holder, not on their own row. That explains why a row can show stale text, or why the "Mute Notifications" label flips on the wrong item.

I'll move the declarations into the inner ViewHolder so each holder owns its views. Looking views up again on every bind would also work, but it throws away the point of a holder. ViewHolder is a non-static inner class, so it can still reach sharedPrefsSettings and alertSettingsObjects. Every use in onBindViewHolder and in the listeners needs a look, and must go through the specific holder rather than a bare field.

A test should click second_settings_button_settings_list_item on row 0. It should then check three things: NOTIFICATIONS_MUTED becomes "true", that row now reads "Unmute Notifications", and other rows keep their text.